The delete variant of the quick-action clipboard code chooses between the old text clipboard and the newer clipboard by comparing the SDK level against a bare 11. That magic number hides the intent. The check should read as the named Honeycomb release, matching the rest of the codebase, and behave exactly as before.

In QuickActionView_Master_delete, two places branch on Build.VERSION.SDK_INT < 11. One is the block that reads the current clipboard text with hasText/getText before joining it with the new text. The other is copy_text, which calls setText on the legacy ClipboardManager below that level and otherwise takes the else path. A reader has to remember that 11 means Honeycomb, when ClipData arrived. I am replacing both literals with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the comparison and the strict less-than bound are unchanged.

The same cleanup is being done in QuickActionView_Master, GridViewActivity and Utils, so this file should follow the same pattern rather than keep its own literals. Nothing about clipboard behaviour changes, so there is no new edge case. A test, if any, should only confirm that the legacy branch is taken below API 11 and skipped from 11 on.